On the second maid form, pressing next sends the cleaning-needs answer and the free-text request to the server even when no need is switched on. The user sees a "Please select at least one need" toast, but the posts have already gone out. The needs answer also contains literal "null" for every switch that was never on. A switch turned on and then off keeps its old label from the earlier press. A failed save gives no sign at all. The form should post nothing until at least one need is on. The answer should list only the needs that are on at that press. The user should be told when saving fails.

Today the click handler in MaidSecActivity reads the order id, then assigns each need field (bathroom, withwashingmac, withoutwashingmac, grocery, iron, dusting, floor, utensil) only when its switch is checked. It builds answer by joining all eight fields with " @ " and fires MaidQuestionAnswer for the needs question and again for the free-text question. Only after that does it check whether any switch is on, and it uses that check just to choose between the toast and opening MaidThirdActivity. The failure callback of the Retrofit post is empty.

That order causes three problems. First, the validation is cosmetic: an empty selection still produces two server posts for the order. Second, string concatenation of a null field yields the text "null", so a partial selection sends something like a label followed by a run of " @ null" segments. Third, because off switches never reset their fields, a user who turns a switch on, presses next, goes back, turns it off and presses again still sends the stale label. These are class fields, so the value outlives one click.

I will move the all-switches-off check ahead of any posting. The existing else block then wraps both MaidQuestionAnswer calls and the startActivity call, so nothing is sent when the toast is shown. Each need field gets set on every click: the switch label when it is checked, null otherwise. That removes the stale-value problem without needing to clear fields elsewhere. For the answer, I collect the eight fields into a list, drop the nulls and join the rest with TextUtils.join using the same " @ " separator, so the server-side format for real values stays the same. I could build the string with a chain of if statements and a StringBuilder, but that duplicates the separator logic eight times. The list approach is what I am applying to the cooking, elder care and baby forms too, so the forms stay alike. One detail matters here: Arrays.asList returns a fixed-size list, and removeAll on it throws, so it has to be copied into an ArrayList first. Removing Collections.singleton(null) then takes out every null, not just the first. The else branch only runs when at least one switch is on, so the joined answer is never empty.

The two posts still share the question and answer fields and read them when each call is made. The ordering comments about sending the first post before the fields are overwritten for the second question still apply. I keep that sequence intact inside the else block and do not reorder the assignments. The Log.i of bathroom now may log null, which is harmless.

For the failure callback I show a long toast saying the answers could not be saved, so the user is not left guessing. The success path is not touched. The class doc comment needs rewording, because it currently says the posts go out and then the screen moves on when a need is on. It should now say posting itself depends on that.

A test should pin down these cases. With no switch on, pressing next makes no request, shows the toast and does not start MaidThirdActivity. With only one switch on, the needs answer is exactly that label, with no "null" and no stray separator. With two switches on, the labels are joined by " @ ". Turning a switch off between two presses drops its label from the second answer. A simulated RetrofitError produces the failure toast.